The tests that act as a page calling the app's JavaScript bridge do it in different ways. One test class has a careful helper that runs the call on a separate thread with a looper, checks that the method is marked @JavascriptInterface, and then drains the main looper. Its own share check on ContentShowActivity, however, still calls the bridge directly on the test thread. The ContentShowActivity test has its own thread that prepares no looper and never checks the annotation. Every test that imitates a page's bridge call should do it the way a real WebView does, so that the tests catch the bugs real pages would hit.

Right now MemberShopShowActivityTest has two private helpers. The first, js, looks up a String-only method on the bridge by reflection, asserts that it carries @JavascriptInterface, and invokes it on whatever thread called it. The second, jsOnBridgeThread, wraps js in a thread named "JavaBridge" that calls Looper.prepare first, rethrows any failure as an Exception named after the method, and then idles the main looper. The page-link loop already uses the second helper, but the banner's share call on ContentShowActivity uses plain js, so it runs on the test thread. ContentShowActivityTest builds its own thread for share. That thread does no Looper.prepare and skips the annotation check, and it reports trouble only through assertNull(failed[0]) before it idles the main looper. That is three ways of making one kind of call, and two of them are looser than a WebView.

I'll move jsOnBridgeThread into TestSupport as a public static and have both test classes call it. I'm dropping the on-the-calling-thread variant rather than moving it too. Once the share call goes through the bridge thread, nothing needs it, and keeping it would let a test call a bridge method in a way the WebView never does. Any handler or looper mistake in the activity would then be hidden. The annotation check moves inside the thread body. Instead of JUnit's assertTrue, it throws an AssertionError saying the name "is no bridge method". Inside the thread, that error is caught into failed[0] like any other failure and comes out as an Exception with the method name, with the assertion as its cause.

For cleanup, MemberShopShowActivityTest no longer needs the JavascriptInterface and Method imports. ContentShowActivityTest loses its Method and assertNull imports. Whether its Looper import is still used elsewhere needs a look, and so does whether assertTrue is still needed in MemberShopShowActivityTest. TestSupport gains the JavascriptInterface and Method imports. I'll leave the comment in ContentShowActivityTest about scripts calling on the WebView's thread, since it still describes the call.

As for behaviour, the ContentShowActivityTest share call now also demands the annotation and a looper on the calling thread. If share posts its UI work back to the main thread correctly, the share button should still turn VISIBLE after the idle. The banner check in MemberShopShowActivityTest should likewise still see "分享的文字" shared. If either of these fails, that exposes a real threading or annotation gap in the activity rather than a test problem.